Every `ActorImage` created with an explicit anchor passes a bare number, such as `(byte) 0`, `(byte) 1`, `(byte) 2` or `(byte) 3`, to say how the image sits on its x/y point. You cannot tell from the call whether the point is the top-left corner, the bottom-left corner, the centre, or the bottom-centre. That makes layout code hard to read and easy to get wrong. The play UI, sprites, pause, win, turn, setup and achievement screens all do this. Call sites should say the anchor by name, and every image must stay exactly where it is on screen.

Right now every `ActorImage` call that takes an anchor passes a cast literal. In `PlayUI`, the menu speed icon, both stop buttons and the menu button use `(byte) 1`. The skill panel `jnban` uses `(byte) 3`, the countdown images `playUI123` use `(byte) 2`, and the skill icons, masks, arrows, butterflies and `lastGroup` images use `(byte) 0`. `GameSprite`, `Turn`, `Win`, `Pause`, `CopyOfAchieve` and `Setup` follow the same pattern. Nothing is broken, but a reader has to already know the code table to understand a call.

From the usages I can work out what each code means. The `Pause` comment says the 700–704 countdown images, created with code 2, are centred at (400, 240). `GameSprite` places `chooseQuan1` with code 2 at the middle of the hit box. So 2 means centred both ways. `jnban` is created with code 3 at (400, 480), which is probably the bottom edge of the screen, so 3 is horizontally centred and bottom-aligned. 0 is the default top-left. 1, used for the top-right buttons, is probably bottom-left. I should still confirm these meanings against how `ActorImage` applies the anchor before I fix the names.

I plan to add named constants for the four anchors: `TOP_LEFT`, `BOTTOM_LEFT`, `HCENTER_VCENTER` and `HCENTER_BOTTOM`. Their values will be exactly 0, 1, 2 and 3, and I'll use them at every call site. Every class involved already implements `GameConstant`, so constants defined there are visible without imports or qualification. An enum would be tidier in theory. But it would mean changing the `ActorImage` constructor signatures and whatever switch reads the anchor, which puts behaviour at risk for a readability fix. Named constants keep the same values flowing into the same parameters.

The type matters. The parameter is a `byte`, so the constants need to be declared `byte`, or the calls will need casts again. The overload used in `Pause` and `Setup` also takes an extra group argument. It should accept the same constants unchanged. I also need to search the whole project for any other anchor code outside 0–3, and for any call site that builds the anchor from a variable instead of a literal. Those would need either a new name or a deliberate decision to leave them alone. Other screens I haven't touched yet probably use the same literals and should be converted in the same pass, so no mixed style is left behind.

Everything else stays literally the same: coordinates, layers, the `false` flag and the target layer. That includes the odd arithmetic in `Win` and the −10 shift on the countdown images. This is a naming change only, so I won't adjust any position while I'm in these lines, even where a value looks suspicious.

For testing, a small check should pin the four constants to 0, 1, 2 and 3, so a later renumbering fails loudly. Beyond that, I can compare positions before and after for a few representative actors: a centred countdown image, the bottom-centred `jnban`, a top-left skill icon, and a bottom-left stop button. Their resolved positions on screen should be identical. I can also do a visual pass over the play UI, the pause countdown, the win screen and setup to check that nothing has shifted.